The material-source interface has been renamed and reshaped. Its entry point is now `load` instead of `loadMaterial`, and `RequestContext` exposes the ad unit as `slotId` rather than `codeId`. RewardVideoLoader still uses the old names, so it no longer compiles against the shared API. It needs to follow the new contract so reward videos keep loading.

RewardVideoLoader implements MaterialSource<RewardVideoMaterial>. It overrides `loadMaterial` and forwards to `loadRewardVideo`, which builds a `RewardedVideoAd` from `requestContext.codeId`. The interface method is now `load`, so the `@Override` no longer matches anything. The `RequestContext` field the code reads has also changed, and the other loaders now read `requestContext.slotId`.

The fix is a rename of the override plus a switch to `slotId` for the ad unit id. I am not keeping a bridging `loadMaterial` method: the interface no longer declares it, and the CSJ and Mintegral loaders were moved over directly. The listener logic, including the per-ad `rewarded` flag that is set on reward and read on close, stays as it is. I should still check this file's imports against the package move seen in the Mintegral loader, and check any other `RequestContext` fields it reads. A test should confirm that `load` reaches `loadRewardVideo` and that the ad is created with `slotId`.